The banner ads in the battery app's three tabs do not follow the activity lifecycle correctly. The banners are in the main screen, the ad container and the help screen. After the activity is paused and resumed, a banner should be serving again: it should hold its ad and no longer be in a paused state. When the activity is destroyed, every banner should let go of its ad content so nothing is left behind. This matters because a stalled banner after resume loses impressions, and an ad still held after destroy leaks views.

Today the test helper `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, which gives no handle for driving later lifecycle steps. To check banner behaviour across pause, resume and destroy, I keep the `ActivityController<MainActivity>` in a field and take the activity from it. The existing tests keep using `activity` exactly as they do now. The banners live inside three containers, `R.id.adView_main`, `R.id.ad_container` and `R.id.help_banner_ad`. Two of those probably exist only once their tab has been shown, so the test clicks tabs 1 and 2 through the `TabLayout` strip and idles the looper before it looks them up.

I assume the `BannerView` is the first child of each `FrameLayout` container. Each banner should have exactly one child, the ad, and a readable `paused` flag. Both of these still need a look in the ads code. That code probably needs each fragment, or the activity, to forward pause, resume and destroy to every banner, and not just to the one on the main screen. I could spy on the ad SDK calls instead, but checking the banner's own state is simpler. It tests what the user sees.

The test needs to pin down two things. After `pause().resume()`, every banner has one child and `paused` is false. After `pause().stop().destroy()`, every banner has zero children. I hold the banner references from before the lifecycle calls, because after destroy the views may no longer be findable. Separately, the calibration fragment gets a test that a freshly inflated view binds only its own image boxes. That guards against views piling up in `imageViews` when the view is recreated.